The CIM/WBEM code in the vmutil tool still imports the old `javax.cim` classes. The project is moving to the Sentry Software WBEM client, which provides these classes under `org.sentrysoftware.wbem.javax.cim`. This file needs to build and run against that library like the rest of the tool.

This class prints the host, build, driver, provider and client versions, then one block per adapter. To do that it uses `CIMArgument`, `CIMDataType`, `CIMInstance`, `CIMObjectPath` and the unsigned integer types `UnsignedInteger8`, `UnsignedInteger16` and `UnsignedInteger32`, all imported from `javax.cim`. The other vmutil sources are being switched to the `org.sentrysoftware.wbem.javax.cim` package. If this file kept the old imports, it would either fail to compile or mix types from two libraries, since the wrapper would hand back instances of the new package.

The classes keep the same simple names under the new package, so changing the import lines should be enough and the method bodies can stay as they are. I still need to check that every call the file makes, such as reading property values and building unsigned values, exists with the same signature in the Sentry library. A grep for any remaining `javax.cim.` references across the project, including fully qualified uses, would catch stragglers. For testing, the project should compile cleanly, and the version listing should print the same fields as before against a host.